Starting playback from the surface callback currently goes through an instance method on the video activity. We want playback started through the activity's static start routine, so that every entry point begins playback the same way. The scaling-mode-before-play ordering must stay intact.

Right now, surfaceCreated stops and destroys any existing activity.player. It then builds a new AliVcMediaPlayer bound to holder.getSurface() and sets VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Last, it calls activity.playVideo(). Playback start is moving to a static VideoPlayActivity.startPlay that takes the activity, probably so that other callers can share one entry point. So this call site has to switch to VideoPlayActivity.startPlay(activity). The explanatory comment names the method that runs after the scaling mode is set, so it gets updated to match.

The ordering is the part to protect. startPlay must still run after the new player is assigned and its scaling mode is set, or it would act on a stale or unconfigured player. Other changes go with this one. startPlay has to exist in VideoPlayActivity with package visibility, and any other callers of playVideo probably need the same update. A test should check that a surfaceCreated arriving while a player already exists destroys the old player and starts playback on the new one.